The database setup in XdParkDbHelper.init is unreliable. It can report success even when a table or index fails to be created. The parking-spot table is never created, so parking-spot data has nowhere to live. Separately, nearby parking-spot lookups in getNearParkPotInfoList come back wrong because latitude and longitude end up swapped. Initialization should succeed only when every table and its index are in place, and nearby lookups should return spots that are actually close.

Right now init creates the message table and then tests `!messageTableCreate && !Message.createMessageIndex(helper)`. If table creation succeeds, the index call is skipped altogether. If it fails, the index is tried and a successful index still lets init carry on. The vehicle step returns `vehicleTableCreate || createVehicleIndex`, so a created table short-circuits past its index. Nothing creates the ParkPot table or index at all. I want each step to be table-then-index with both required: `!table || !index` returns false, and the last step returns `table && index`. With that shape an index is attempted only after its table exists, and any failure stops init.

I'm adding a third step for ParkPot using ParkPot.createParkPotTable and createParkPotIndex. I should check that those exist in the ParkPot class with the same OpenHelper signature. The shared-helper comment then needs to say three tables.

In getNearParkPotInfoList the PointF is built as (longitude, latitude). The comment there says x = longitude and y = latitude. The derived-position helper, calculateDerivedPosition, probably treats x as latitude, which would skew the four bearing points. I still need to confirm that in its body. I'm swapping the arguments and updating the comment. The range of 1200 * 1.1 and the bearings stay as they are.

Tests should pin down three things: init returns false when any table or index creation fails; init returns true only when all six succeed; and a query at a known coordinate returns a spot within range and excludes a distant one.